The test driver class repeats the same small steps in many places. Walking a view up to its parent, the check that stops at the window's root, is copied into the tap handling, the long-press search and the tap check. Collecting every view of the top window is done twice, and the connectivity manager is fetched with the same cast in four spots. Each copy can drift from the others, and the tap code works out its target expression twice. I want this consolidated so every caller shares one definition, with no change to how taps, scrolling, refresh or the network switches behave.

Today the expression `target.getParent() instanceof View ? (View) target.getParent() : null` appears three times. It is in the loop that walks up from a tapped view looking for a list row, in `longPressTarget`, and in `takesTap`. All three mean the same thing: go to the parent if it is a view, and stop with null at the window's root, whose parent is not a view. I'll pull this into one static helper, `parent(View)`, so the root rule lives in one place. The helper has to be static because `longPressTarget` and `takesTap` are static.

The tap path also works out `target != null ? target : view` twice, once for the `isEnabled` check and once for `performClick`. I'll compute it once into a local, `touched`. That keeps the view that is checked and the view that is clicked the same by construction. The `NothingToActOn` message and the early return for list rows stay exactly as they are.

`scrollables()` and `refresh()` each build a list of views, call `walk(roots().get(0), window)` when `roots()` is not empty, and then filter it. I'll move that into `topWindow()`, which returns the walked views of the top window, or an empty list when there are no roots. Then both methods just loop over it. In `refresh()` the current loop keeps scanning after a match and uses `layout == null` to hold on to the first `SwipeRefreshLayout`. Breaking on the first match picks the same layout and stops sooner, so the result does not change. The edge case of no roots still gives an empty list, so `refresh()` still reaches its `layout == null` branch and `scrollables()` still returns nothing.

The cast `(ConnectivityManager) app.getSystemService(Context.CONNECTIVITY_SERVICE)` is repeated in `offline()`, in the server-down path, in the path that restores the network, and inline in `runDueJobs()`. A private `connectivity()` method will replace all four. Each call still asks `app` for the service at the moment it runs, just as the inline code does. So any shadow state set through `shadowOf(manager)` acts on the same object as before, and I am not caching anything that could go stale between calls. The job scheduler lookup is only used once, so it can stay inline.

I thought about going further, for example letting `topWindow()` take a filter, or merging `takesTap` and `longPressTarget` since both walk up the tree. But the two walks stop on different conditions and return different things, and a filter argument would make the simple loops harder to read. One small helper per repeated expression is enough. Nothing outside this class should need to change, because every new method is private. I will still grep the rest of the file for other spots that check `getParent() instanceof View` by hand or walk the top window, so they can use the helpers too.

This is behavior-neutral, so the existing scenario tests are the main check. A tap on a disabled button should still fail with the "is disabled" message, and a tap on a list row should still go to `performItemClick`. A long press should find the nearest clickable or long-clickable ancestor. Pull-to-refresh should find the first `SwipeRefreshLayout`, and scrolling should see the same lists. Going offline and back online should report the same network state. If any of these fail, I should look at the refactor before anything else.